This is a code-quality cleanup in PrivacyWebViewActivity and related screens. The activity looks up a layout holder that it never uses, and it returns a bare -1 as its result code. Readers should be able to see intent at a glance, and no behaviour visible to users should change.

In onCreate, PrivacyWebViewActivity casts and stores the R.id.webview_holder LinearLayout in a local holderView that is never read. It also imports LinearLayout only for that lookup. goBack() calls setResult(-1) before finish(). That value is Activity.RESULT_OK, but the bare literal hides the meaning. I'll drop the dead lookup and the import, and use RESULT_OK so the caller's check for success reads plainly. The layout itself stays as it is. This is in the same spirit as renaming imageView1/imageView2 to applicationTabMark/settingTabMark and replacing SDK magic numbers with VERSION_CODES elsewhere.

Behaviour is the same: RESULT_OK equals -1, and removing an unused findViewById has no side effect. I should still check that nothing else in this class refers to webview_holder before I call the lookup dead. No new test logic is needed. An existing check that the activity returns RESULT_OK on back press would be enough.